MainActivity2 launches DealsActivity and CoverflowSliderActivity with bare integers for the "com.lorlerex.gogreece.mode" extra, such as 1, 2 and 3. Nothing at the call site says which screen each number opens, and the same number means different things in different activities. The API level checks are also written as raw numbers, 12 and 16. One callback names the column variable just "s". This code should read clearly: each mode should name the screen it opens, and each version check should name the platform release. The app's behaviour must not change.

MainActivity2 starts other screens in several places by putting an int into the "com.lorlerex.gogreece.mode" extra. For DealsActivity it passes 1 for the deals list, from both the "deals://" custom URL and the grid_menu_deals button, and 3 for a single deal from the "deal://" URL. For CoverflowSliderActivity it passes 2 from the history button and 3 from the greek taste button. So 3 means one thing to DealsActivity and another to CoverflowSliderActivity, and a reader has to open the target activity to find out which. The slider animation code also compares Build.VERSION.SDK_INT with 12 and 16. The comments beside those checks explain them, but the numbers alone say nothing.

The fix that fits here is to have each target activity own named constants for its modes, and to reference those constants at the call sites. That means DealsActivity.ACTIVITY_MODE_DEALS and ACTIVITY_MODE_DEAL_INFO, and CoverflowSliderActivity.ACTIVITY_MODE_HISTORY and ACTIVITY_MODE_TASTE. One shared class of modes would be the other choice. But each activity reads the extra with its own meanings, so putting the constants on the receiver keeps the meaning next to the code that interprets it. The same pattern is going in elsewhere, for example SliderMoreInfoActivity.ACTIVITY_MODE_TOP_AZ and PictureZoomActivity2.PICTURE_TYPE_IMAGE in LocationActivity, so this file should match. For the API checks I use Build.VERSION_CODES.HONEYCOMB_MR1 and JELLY_BEAN, which are 12 and 16. I keep the comparisons as they are, so the animation still runs only from level 12 and withLayer still only from level 16.

Those constants have to exist on DealsActivity and CoverflowSliderActivity with exactly the values the callers passed before. That is 1 for deals and 3 for deal info, and 2 for history and 3 for taste. The receiving activities probably still compare the extra against literals, or switch on them, so they should be moved to the same constants. Otherwise the two sides can drift apart. I still need to check for other launchers of these activities that pass literals, and I should also check how the constants are declared. They probably need to be public static final ints so they can be used from another class and inlined as compile-time constants.

The rename inside the cities success runnable is small. The variable "s" holds a column name chosen from languageId: "name_el" when the id is 1, "name_en" otherwise. The name nameColumn says that, and matches the name used in SearchLocationsActivity. The value passed to db.getCities stays the same. The existing comment about the language id stays, and nothing else in the runnable changes.

Nothing here should change behaviour, so a test should pin down the values themselves. It should assert that DealsActivity.ACTIVITY_MODE_DEALS is 1 and ACTIVITY_MODE_DEAL_INFO is 3, that CoverflowSliderActivity.ACTIVITY_MODE_HISTORY is 2 and ACTIVITY_MODE_TASTE is 3, and that a "deal://" URL with a valid id still starts DealsActivity with the deal-info mode and the deal_id extra. An intent-capturing test around onClick for the deals, history and greek taste buttons would show the mode extras are the same as before.